The statistics event does not say which heritage site an upload record belongs to, so listeners cannot refresh the right site's achievements. Its list and period fields are also vaguely named. The event should identify the heritage and describe the ranking period plainly.

Today the statistics event has two forms. The statistics constructor fills type, distance, duration and count, and leaves points null and index at -1. The path constructor stores a list of GeoPoint and an index. The list now carries per-day ranking rows, since GeoPoint gains date, recordCount, distance and duration. The number picks a period: -1 for the overall total, 0 week, 1 month, 2 year. So I rename them to rankData and status and document those values. The subscriber in UploadManager needs to know which heritage the statistics are for, and the event has nothing to tell it.

I add a public heritageCode field rather than a separate event type. Neither constructor sets it, so it stays null unless the poster assigns it. Listeners must allow for null. Every reader of points or index has to move to the new names, and those call sites still need a look. A test should check that the statistics form keeps rankData null and status -1, that the path form stores the list and status as given, and that heritageCode defaults to null.